When the payment form is built and loaded in the web view, the reader over the form resource is never closed. The debug log also prints the whole filled form, including every hidden input value. The reader should be closed every time, and the log should record only the target URL.

CFWebView reads the raw cashfree_pay_form resource through a BufferedReader that wraps an InputStreamReader over the InputStream, inside a plain try block. Nothing closes that reader or the stream under it. The code then fills the template with String.format using the url and the hidden inputs, and the Log.d call under the "CFWebView" tag writes the entire filled form. That means every hidden input value goes into logcat, not just the constant hideHeader and appVersion fields. I'm moving the reader into try-with-resources so it closes on normal exit and when readLine throws. Closing the reader also closes the wrapped stream, so I don't need a finally block. The existing catch handling can stay as it is.

For the log, I'm printing the url instead of filledForm. That keeps a useful debug trail and leaves the page content out of it. loadDataWithBaseURL still gets the full filledForm, so nothing a user sees changes. A test should check that the loaded HTML is unchanged and that the logged message holds only the URL. I'll probably also look at other log calls nearby that might print the same data.